The project's ad settings class, which holds the AdMob switches and unit IDs, is being renamed across the codebase, and the old name goes away. The RecyclerView adapter that shows styled chat items and an interstitial on click still refers to the old class, so it would stop compiling. It needs to follow the new name and keep exactly the same ad behaviour, so the ad-toggle and unit-ID settings keep working after the rename.

Right now AdStyleAdapter imports com.selrozo.wappchatstyler.AdConstants and reads three of its members. The click handler checks ADMOB_FETCH_IDS when the button mode is "admob". The AdMob loader checks isActive_adMob, then ADMOB_FETCH_IDS, and sets the unit from ADMOB_INTER_AD. The settings class is becoming AdConfig, and other classes such as Chat_AdViewExit, Chat_Start_Activity and CS_BubbleActivity are being switched to it at the same time. This adapter has to move with them. I am swapping the import and the qualified references in place rather than keeping a forwarding class under the old name. A leftover alias would hide which name is real and could let the two drift apart.

The change is purely a rename. The control flow, the early creation of mInterstitialAd, and the listener wiring all stay as they are, and I am not touching the existing comments about when the ad object is null. I still need to confirm that AdConfig exposes ADMOB_FETCH_IDS, isActive_adMob and ADMOB_INTER_AD with the same types and values, and that no other file still imports AdConstants. A clean build is the main check. Beyond that, a quick run in admob mode, with fetching turned on and then off, should show the same interstitial behaviour on item click as before.